IntRange in the ranges package calls its bounds through the unclear accessors c() and f(), and the helpers build progressions through IntProgression.d.a(...). That makes the code hard to read and tied to an opaque API. It should use the readable kotlin.ranges.IntProgression names while keeping equality, hashing, emptiness and toString behaving exactly as they do now.

IntRange extends IntProgression but reads its bounds with c() and f(). It uses them in equals, hashCode, isEmpty and toString. Nothing in the class explains which accessor is the first element and which is the last. The helper downTo in RangesKt likewise builds its result with IntProgression.d.a(from, to, -1). I want IntRange to extend kotlin.ranges.IntProgression directly, imported explicitly. I want to call getFirst() and getLast(), and in downTo to call IntProgression.Companion.fromClosedRange. The logic stays as it is. Two empty ranges compare equal, hashCode gives -1 for any empty range, isEmpty is first greater than last, and toString prints first..last.

The other files that reference the old names probably need a look too. In RangesTest, I drop the two assertions that call IntProgression.d.a(...).f() on steps 3 and 4. The remaining tests should still check that downTo(5, 1) yields 5 down to 1 and that downTo(1, 5) is empty.